Layout resource references are currently split across two holder objects, LayoutIds and LayoutIds2, and screens such as the offline product list use the second one. Please consolidate so these screens reference layouts through the single LayoutIds holder. Having one place to look up layout IDs avoids confusion and duplicate maintenance.

Right now OfflineHomeActivity imports unnamed.LayoutIds2. Its ProductAdapter returns LayoutIds2.itemOfflineProduct from getItemLayoutRes. It also inflates LayoutIds2.itemRepayWayTag into the flexbox to build the repay-way labels. Nothing is broken at runtime. The trouble is that layout IDs are reached through two differently named holders, and which one a given screen uses looks arbitrary. The fix is to point this file at LayoutIds, keeping the same member names (itemOfflineProduct and itemRepayWayTag). The import and every reference change together, so nothing here still depends on LayoutIds2.

The same swap has to happen in every other consumer: the receipt-gold, loan-guarantee, FD bank card, FD credit and sign-list screens. Those files also use snake_case members such as activity_fd_credit_home, so LayoutIds probably needs every member LayoutIds2 had, under identical names. I still need to confirm that. ViewIds2 is a separate holder and stays as it is. The main test is a clean compile, plus a quick check that the product list and repay-way tags still inflate correctly.